Error events from BasicViewModel are inconsistent. Sometimes the event carries the original exception, and sometimes a wrapper whose cause is the real failure. Screens can't reliably get at the failure or its message. Every error event should have one predictable shape: the failure's message plus the failure itself as its cause.

Today exceptionHandler hides the loading indicator and posts ViewEvent.Error. If the throwable is already an Exception it is passed through as is. Otherwise it is wrapped in Exception(throwable). That gives two shapes. In the pass-through case the event's exception is the failure and its cause is whatever that failure's cause happens to be. In the wrapped case the failure sits in the cause, and the message comes from the throwable's toString. A screen that reads the cause, or the message, gets different things depending on the failure's type. I'll always wrap: Exception(throwable.localizedMessage, throwable). That way the message is the failure's own localized message and the cause is always the failure. Making pass-through universal instead would still leave non-Exception throwables such as Errors needing a wrapper, so it wouldn't remove the split.

One edge case is a throwable with no message: the wrapper's message will then be null. I'll record the new contract in the class KDoc. Screens that currently inspect the event's exception directly probably need to switch to reading its cause, and that still needs a check. A test should post both an Exception and a non-Exception Throwable and assert the same thing for each: the cause is that throwable and the message equals its localizedMessage.